The popup's list field has a new name: `items` replaces `priceTypes`. The fixed-title layout on the swap index screen still uses the old name, so it no longer lines up with the popup. This layout builds the price-type dropdown. It should keep filling the list from the string array and showing the same entries, in the same order, as before.

Right now the click handler on the title layout reads `priceTypePopup.priceTypes`. If that list is null it makes a new `ArrayList`, and otherwise it clears the list and refills it. It adds one `IndexPriceTypeData` for each entry in `typeNames`, using the array index as the price type, with 0 meaning mark price. Then it passes the list to the adapter through `setNewData` when an adapter exists, and shows the popup with the drop-down offsets. The popup's list field is now `items`, so every one of these references has to follow the new name. Other files are getting the same kind of rename too, for example `pair.first`/`second` and `activity.adapter`.

I'm only renaming here. I'm not rewriting the logic, because the clear-and-refill path keeps the same list instance the adapter may already hold, and I want to keep that. The null branch, the `isShowing()` guard and the index-to-type mapping all stay as they are. A test should open the popup twice. Each time it should find exactly `typeNames.length` entries with price types 0 to n−1, with no duplicates left over from the earlier open. It should also check that the adapter gets that same list.